The VIP placement lambdas no longer compile against the updated Measurer2. Its performLayout is now called as an extension on Placeable.PlacementScope and takes a mutable placeable map. Placement should keep delegating to the measurer as before, using the same measure pass's placeables. These helpers should also stop leaking into the public API.

VipConstraintPlacement is a function object over Placeable.PlacementScope. It holds the Measurer2, the measurables and a read-only Map of placeables, and on invoke it calls measurer.performLayout(scope, measurables, placeableMap). Measurer2 probably now exposes performLayout as a member extension on PlacementScope that expects a MutableMap<Measurable, Placeable>. That means the plain call with the scope as the first argument no longer resolves, and a read-only Map is not accepted. The clean fix is to bring the measurer into scope with with(measurer) and call performLayout on the PlacementScope receiver. I also widen the constructor parameter to MutableMap rather than copying into a new map on every placement. Copying would cost an allocation per layout and could drift from the measure pass the KDoc insists on matching.

Because the measurer is the compose-internal Measurer2, I make the class internal so it is not public API. VipPageLayoutPlacement has the same shape and gets the same treatment. Every caller that constructs either class now has to pass a mutable map, and those call sites still need a look. A test should check that placement still puts children at the positions the measurer computed, using the same placeables from the same pass.